The weight picker bottom sheet (AutoWeightBottomSheetFragment) no longer fits the shared APIs it depends on. The list row component, the string resource holders, the list separator, the shared vehicle state and the sheet's close call have all been reworked. The fragment still targets the old names and the old `vehicle.totalAllowedWeight` field. It should read and store the chosen weight through the current shared picker state and close with a result the way the other picker sheets now do. Until then the sheet is out of step with its sibling pickers and with the reworked shared state.

Today the weight sheet seeds `selectedWeight` from `vehicleViewModel.getOrCreateState().vehicle.totalAllowedWeight` inside `rememberSaveable`. That read happens once, and after that the saved value survives configuration changes. On click it writes the weight back to the same field and calls `callOnCreate(Bundle())`. Each row is a `BottomSheetWithTextAndIconOneChoice` that takes `titleText`. The sibling sheets are being moved onto a shared API set. For rows, that is `BottomSheetTextWithIcon` with `text`, `onClick` and `isSelected`. Picker values now live in `getOrCreateState().vehiclePickerData` and are changed through update methods such as `updateTotalAllowedWeight`. Sheets close with `dismissWithResult(Bundle())`. Strings come from `autoresources.UiText`. This file has to follow.

I want the smallest edit that compiles. So I alias the new imports to the names the file already uses. `BottomSheetTextWithIcon` is imported as `BottomSheetWithTextAndIconOneChoice`. `autoresources.UiText` is imported as both `Strings` and `AutoStrings`. Material3's `HorizontalDivider` is imported as `ListSeparator`. That way the body changes only where behaviour or parameter names actually change: `titleText` becomes `text`, the state access changes, and the close call changes. Renaming every call site would also work, but it touches more lines for no gain. Aliasing one type under two names looks odd, so a later cleanup could drop the aliases. This sheet reads `vehiclePickerData.weight` and writes through `updateWeight(weight)`, not the total-allowed-weight pair. I still need to check that this field exists and is the one the sheet is meant to set.

The rest of the sheet stays as it is. Entries without a value are still skipped by `mapNotNull`. A null response still gives an empty list. The selection still comes from a saveable seeded once. A test should check three things. First, the initial selection matches `vehiclePickerData.weight`. Second, a tap on an item tagged `AutoWeightBottomSheetFragment_TOTAL_ALLOWED_WEIGHT_ITEM` updates the picker data. Third, the same tap dismisses the sheet with a result.